The verify flow in the authentication manager behaves correctly, but it reads poorly. Its documentation never says that the settings changes saved for a later verify are cleared once a verify succeeds. The two places that touch those saved settings are also crammed into long, hard-to-scan statements. The goal is a tidier version with documentation that states the clearing. Behaviour must not change, so that whoever maintains the settings-sync path can follow it without tracing each call.

Right now verify posts to the sessions/verify endpoint. On success it stores the response, removes SettingsActivity.PREF_SAVED_SETTINGS from the default shared preferences, and then posts VerifySucceededEvent and DriveAxleVerifySucceededEvent. The Javadoc covers storing the identity and posting the events but leaves out the preference removal. That is a real side effect. A reader of the contract could assume the saved changes survive and get sent again later. I want the doc to say the saved changes are dropped alongside storing the answered identity.

The onEvent(RequestVerifyEvent) handler packs everything into one expression. It reads the saved settings string, parses it with Gson into a JsonObject, and passes the result to verify along with the stored identity and an empty header map. I'll read the string into a local named saved first and then parse it. The behaviour stays the same. When nothing is saved, getString returns null, and Gson's fromJson with a null string should return null. That null still means "send no changes", which matches what verify's doc says about null. The success handler's remove-then-apply chain just gets wrapped across two lines.

I'm only restructuring here, so nothing else needs to change. The main risk is slipping into a semantic change, for example using a non-null default in getString. I'm keeping the null default. A useful test posts a RequestVerifyEvent twice: once with no saved settings, checking that no changes go out, and once with a saved JSON object, checking that it reaches verify. It should also check that PREF_SAVED_SETTINGS is gone after a successful response and still present after a failure.